On the "more videos" list screen, the "more" footer text (list_footer_tx) shows up on top of the first video cell when there is only one row, hiding the title. The footer should sit below the list's rows so every cell stays fully visible and tappable.

The test loads the more-videos screen, waits until pgv_more_video holds exactly one cell, and checks that its title reads "篮球入门". Then it taps ll_voideo and expects navigation to ActTeachAlbumDetail. Nothing checks where the footer lands, so the overlap goes unnoticed. The cause is probably in the screen's layout. Either the grid does not measure its full content height, or the footer is positioned against the parent and not after the grid. The fix belongs in the layout or list-setup files, not here. I'd rather make the grid wrap its content and put the footer after it than add a fixed margin, because a margin breaks as soon as the number of rows changes.

In the test I want to pin the geometry. I take window coordinates of the first cell and of list_footer_tx, then assert that the footer's top is at or below the cell's top plus its height. Window coordinates keep the check independent of which parent each view sits in. I put the footer's text in the assertion message to make a failure readable. The tap on the cell stays afterwards, so the check runs alongside the navigation test.